The profile library's edit fragment is now a type called ProfileEditFragment, and StellarProfileEditFragment is gone. The app's profile edit activity still imports and returns StellarProfileEditFragment, so it no longer builds. It should build again and keep opening our own profile edit fragment, including when a view mode is passed.

Today both createDefaultFragment and createFragment(ProfileViewMode) declare StellarProfileEditFragment as their return type, and the file imports it. Our own ProfileEditFragment now extends com.prinevel.profile.ui.ProfileEditFragment instead of that class. The base StellarProfileViewAndEditActivity now casts the fragment it finds by tag to a ProfileEditFragment, so its factory methods probably expect that library type too. I still need to check the exact return type the base declares.

I could import the library class, but its simple name clashes with our same-package ProfileEditFragment. Writing the fully qualified name would be noisy. Instead I'll declare our own ProfileEditFragment as the return type. Java allows that covariant override as long as the base return type is a supertype of our class. It also matches what newInstance and newInstanceWithMode hand back, which I should confirm. Then the old import can go. The mode still travels as a fragment argument, so that comment stays. A test should launch the activity with and without a mode and check that our subclass is hosted with the right argument. It should also check that recreating the activity still finds the fragment by TAG.